In the custom field editor, the validation error dialogs for address length, customer name length, zone/location length and international phone number each pass a bare literal 1 to BDialog.open as the button option. Nobody reading the code can tell which buttons the dialog shows, and if the dialog's option codes ever change, these calls would quietly show the wrong buttons. These popups should plainly present a single OK button to acknowledge the error, and the code should say so directly. What the user sees should not change.

Right now each validation branch in BCustomFieldEditor does the same thing on failure. It sets isValueValid to false, logs a SEVERE "Invalid Value:" entry with the field name and the lexicon message, and then calls BDialog.open(this, title, message, 1). The branches are address length (text.alpha.length.limit.200), customer name length (limit.100), zone/location length (limit.50) and international phone number (num.valid.text). The trailing 1 is a magic number. The intent is an informational popup the user only dismisses, so the argument should be the named BDialog.OK constant.

I'm assuming BDialog.OK is the flag that means an OK-only button set, and that its value is 1, so behaviour stays identical. I'll still check the BDialog constants before I commit, because if OK turns out to have a different value, this is a real behaviour change and not just cleanup. I could also pull the four near-identical branches into a shared helper that logs and opens the dialog. That would be a bigger refactor than this needs, and it would mix a readability fix with restructuring. I'll keep each call in place and only swap the literal. The logging, the isValueValid flag and the message keys stay as they are.

I should also look through the rest of the class for other BDialog.open calls that still pass raw integers, and treat them the same way so the file is consistent. Dialogs are hard to unit test. A reasonable check is to feed an over-length address, customer name or zone value, or a malformed phone number, and confirm that isValueValid ends up false and that the dialog opens with only an OK button. Valid input should still open no dialog at all.